In TyperProxy, the invocation handler's invoke method calls its first parameter `o`, and that name is then used in the equals-by-identity check. Readers have to work out what `o` is. Rename it so the code shows it is the proxy instance. Behavior must stay exactly the same.

Right now invoke(Object o, Method method, Object[] objects) prints the method name. For methods declared on Object, it treats equals as an identity comparison between `o` and objects[0], and it sends hashCode and toString to the handler itself through method.invoke(this, objects). The single letter `o` hides the most important fact in that branch: the comparison is against the proxy, not against the handler and not against some target object. A reader can easily think `this` and `o` are the same thing. I'm renaming it to `proxy`, which matches InvocationHandler's own parameter name, and using that name in the equals comparison.

This is a local rename inside the method only. The signature stays compatible, because parameter names are not part of overriding. The logic, the println and the RequestTag handling below stay as they are. No test needs new assertions. Existing behavior, such as a proxy equal to itself and unequal to another proxy, should keep passing. In another file, FileUtil gets a similar rename of `j` to `out`.